The affix sorter screen has bare layout numbers scattered through its drawing code. The height of an affix condition line is hard-coded, and the picker's visible row count of 12 appears in several places: the scroll clamp, the background well, the row loop and the cancel button's position. These values should each be defined once and have a name, so a layout tweak cannot leave one use out of step with the others. Nothing should look or behave differently on screen.

Right now the affix condition list moves down by a literal 11 after each row. The modifier picker uses 12 as its page size in four places. It caps pickerScroll at options.size() minus 12, floored at zero. It sizes the WELL fill as 12 rows of 13 pixels. It stops the row loop at 12. It puts the cancel button just below 12 × 13. If any one of these changes without the others, the well, the rows, the scroll bound and the button stop lining up. The existing comment about keeping the last page full (20 options give a maximum of 8) only holds while the loop bound and the clamp agree.

I will add two named constants, AFFIX_LINE for the 11-pixel condition step and PICKER_ROWS for the 12 visible picker rows, and use them in each of those places. The 13-pixel row pitch stays inline, because it is tied to the 12-pixel row fill and rowY, not to the count. Naming it too would grow the change without fixing a real drift risk.

The values stay 11 and 12, so the clamp still gives 8 for 20 options and 0 for lists of twelve or fewer. The comment stays accurate. The threshold-row comment near the affix list quotes its own figures, and I'll check it still matches. Other screens and renderers are getting the same treatment with their own constants. A check should confirm that the picker geometry and scroll bound are unchanged for lists shorter than, equal to, and longer than one page.